The supplier detail screen fills its fields (name, company id, level, mnemonic, both remarks, status, balance) from the supplier bean in two separate places: once when the screen opens and again after the supplier list is reloaded from the server. The two copies have already drifted, since only one carries the notes on formatting. The fields should be filled in one place so both paths always show the same data the same way.

Right now the block that sets nameText, coIdText, levelText, mEdMnemonic, mEdMyRemark, otherRemarkText, statuText and balanceText from bean appears twice. It runs once in the initial setup when bean is non-null, right after JSONObject.parseObject(bean.datas). It runs again in the network callback, after the loop that picks the matching entry out of beanList. The statements match, but only the first copy has the comments. Those comments note that %d throws IllegalFormatConversionException for non-integral co_id1 or level values, and that %s turns a null fund into the text "null". Any future fix to one copy can easily miss the other.

I'll move the assignments into a private method that reads the bean field and call it from both spots. Passing the bean as a parameter would also work, but both callers use the bean field itself, so reading the field is enough. I'm deliberately keeping behaviour the same: the same format strings and the same null-fund text. Fixing those is a separate change.

One edge case to note. The initial path guards against a null bean. In the callback, bean is only replaced when an entry matches, so otherwise it keeps its previous value. Whether it can be null there is something I still need to check, because the new method dereferences it the same way the old inline code did. A test should confirm that the fields show identical text after the initial load and after a refresh, for the same supplier data.